Today the schedule views' tests only check one launch: picking the owner person of a row's change opens the Person record. The views also let users jump from a row to its change, its CI's change window, its asset and its change's owner group. The day view likewise lets them open a row's change and owner group. None of these jumps are checked, so a regression could open the wrong record, or none, without any test failing. I want each of these launches to be shown to open the right record in the right application.

The existing test, thePersonPickedInTheCIViewsIsOpened, builds a CI fsy.a with change window fsycw. It adds two changes, fsychg3 and fsychg4, owned by fsyp3 and fsyp4, each with an activity scheduled on 2038-03-04 and linked to the CI through MULTIASSETLOCCI and PMCHGIMPACTED. It then walks the rows of the CI views, sets the current row and sends selectperson. It asserts that the person application opens on FSYP3, then FSYP4, twice over, with no messages. Nothing else a user can pick from a row is pinned, so those other jumps have no coverage.

I'll widen this one test rather than write four new ones. The fixture is costly and already holds most of what the other launches need. The test gets a name that says it covers the records of picked rows, and its javadoc lists the extra targets. The data has to grow so that each launch has something real to land on. Each change gets an owner group (fsyg3, fsyg4). Each activity's MULTIASSETLOCCI and PMCHGIMPACTED rows carry an asset (fsya3, fsya4), and the MULTIASSETLOCCI row now gets a SITEID next to WORKSITEID so the asset can be resolved. The change window also needs a PMCHGCWCAL record for fsycw, or selectchgwin would have nothing to open. I'll add that record through an MboSet, not the console. A new record's ORGID defaults to the user's organisation and is read-only after that, so I set it to eagle with NOACCESSCHECK to match the CI's PMCHGCWORG.

There is a wrinkle about how the row reaches each event. selectperson works off the current row the test sets. For the new launches I pass the row index in the WebClientEvent itself, through the constructor that takes a row. That is how a click in the view delivers it, though the current row is already set to that same row, so it does not check that the handlers read the event's row and not whatever is current. Each launch moves the session into another application. So before every launch I reopen PMCHGFSC, which keeps each jump starting from the schedule app and keeps the views' beans reachable.

For each row the expected string then reads: person FSYPn, change FSYCHGn, pmchgwdow FSYCW, asset FSYAn, persongr FSYGn. That holds for both rows and, as before, for both views. The session messages must stay empty. Both rows share the one change window, so FSYCW appears for each, which also shows that the window comes from the CI and not from the row's change.

The day view is separate. It is the bean that viewthisday opens, PmChgViewThisDayChangesBean over WOACTIVITY, created with a calendar date of 4 March 2038. Its rows offer only the change and its owner group. Other data in the database may also fall on that day, so I narrow the bean with a user where clause to wonum FSYT3 and FSYT4. Then I send selectchange and selectpersongroup for rows 0 and 1 and expect change FSYCHG3, persongr FSYG3, change FSYCHG4, persongr FSYG4, again with no messages.

I expect the beans probably already handle these events, since this is purely a test change. If one of them resolves the wrong field, or drops the row index, this test is where it will show. What the test pins down is the target application for each launch, the key value of the opened record, the row-to-record pairing across two distinct rows, and the absence of warning messages.